The single post screen crashes or misbehaves in several ways. Opening a diagnosis post whose answer is missing from the server crashes it instead of showing "Answer : See comments for answer". On phones set to a language that uses a comma as the decimal separator, the two-decimal rounding helper throws. Refreshing comments can leave the list out of step with what the screen shows, or crash it. A post with one comment reads "1 comments on this Post". The screen should survive a missing answer and any device language, refresh comments reliably, and say "1 comment".

The answer line for diagnosis posts is built in several places: the first bind, the refresh after comments load, and the post-count update. Each one uses the same test, `getAnswer() != null && getAnswer().isEmpty()`, to choose the "See comments for answer" text. When the answer is null that test is false, so the code goes to the else branch and calls `getAnswer().trim()` on null. So a post with no answer at all is the one case that crashes, even though it is the case the fallback text was written for. The fix is to use `getAnswer() == null || getAnswer().isEmpty()` everywhere. That covers both the mPost and post variants, and the copies inside the "day"/"month" time-ago branches. In the bind that fills `txt_ans`, `post.getAnswer().trim()` runs before the null/empty check that follows it. I guard that call so a null answer gives an empty string. The next check still swaps in the fallback text and hides the view, so what the user sees does not change.

The comment refresh uses an AsyncTask. Its doInBackground clears `postCommentsList` and then points the field at `postCommentsListFromServer`. The code's own note says the adapter is given that list, so the list backing the adapter is cleared on a worker thread. A RecyclerView can lay out against it at the same moment, and the field is reassigned off the main thread. That fits the inconsistent list and the occasional crash. I move the clear and the reassignment into onPostExecute, ahead of the existing code that posts the scroll and the empty-state update. Then everything happens on the main thread, before notifyDataSetChanged and the posted runnables. doInBackground is left doing nothing. I could remove the AsyncTask entirely, but keeping it leaves the callback structure and the runnable ordering described in the comments exactly as they are.

`roundUpToTwoDecimal` formats with `new DecimalFormat("##.00")` and passes the result to `Double.parseDouble`. The formatter takes the default locale's symbols, so in a comma locale 1.54 comes out as "1,54" and parseDouble throws NumberFormatException. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. I could replace the helper with Math.round arithmetic, but that would probably round some halfway values differently from DecimalFormat's default mode. Pinning the symbols keeps the documented behaviour and only removes the locale dependence. This needs the DecimalFormatSymbols and Locale imports.

The count label builds "count + text + on this Post". In the count == 1 branch it sets " comments" for ordinary posts, which gives "1 comments". I change that to " comment". " Diagnosis" stays the same for both one and many, and the zero case keeps "No Comments on this Post".

Edge cases: an answer that is only whitespace still goes to the else branch and shows "Answer : " with nothing after it, because isEmpty runs before trim. I leave that alone, since it is not a crash. The other AsyncTask and formatting call sites in the project probably deserve a look for the same patterns, but this change stays within this screen.

Tests should check these things. A diagnosis post with a null answer shows "Answer : See comments for answer" in both the fresh-post and the day/month paths. The same holds for an empty answer. A real answer is shown trimmed. With the default locale set to a comma locale such as Germany, roundUpToTwoDecimal returns 1.54 and 2.0 with no exception. A one-comment ordinary post reads "1 comment on this Post". After a comment refresh, the adapter's item count matches the server list.